Several debug log lines in the frame-blending code, and similar spots elsewhere, build their messages with verbose StringBuilder chains. These are hard to read and easy to get wrong. Some sites also build the same mask path twice in different styles. The log messages and other strings should read as plain concatenation, with the output text unchanged, so the code is easier to maintain and review.

In BlendFrameTask's run, the "byte path" log builds the mask path with a StringBuilder chain: the storage root, then "/sys32/.Magic/", then "frames/", the directory, "/", MaskName and ".txt". The actual read on the next statement builds the same path with `+`, and written that way it is easy to miss that both yield the same string. The "smBitmapBrush before" and "after" logs wrap ImageCache.brushBitmap in a StringBuilder just to get its string form. I'll rewrite all three as plain concatenation. For the path, I'll join "/sys32/.Magic/" and "frames/" into one literal so the log and the read share the same spelling. For the bitmap logs, `"" + ImageCache.brushBitmap` gives the same text, including "null" if decodeByteArray returned null, so there is no new null risk.

The same cleanup goes through the other classes. The save filename and share text in SaveShareFragment become single expressions, and the ConcatUtils.newBuilder calls in the callbacks and click listeners go too, along with their imports. I need to keep each leading " " or "" prefix and each replace call exactly as it is now. Other uses of ConcatUtils still need checking before it can be dropped. No behaviour should change. A test, or a manual check, should confirm that the logged path equals the path passed to readAndStripFile, and that the download URLs and file names come out byte-for-byte the same.